Soapbox entry types are compared as bare integers (0, 1, 2, 4) throughout the app, and comments are the only thing explaining what they mean. The comments list header and the comment-type mapping rely on these magic numbers. The type checks should read by name, with one shared definition, so they stay consistent and can't quietly drift apart.

In the comments list activity, the header-building code checks `entry.getType() == 4` for an answer prefix and `== 2` for a question prefix. A comment explains which number is which. The suffix then depends on whether `viewModel.entry` is type 2. The private `getType(int commentType)` maps comment types to soapbox types by returning raw 4, 2, 0 or 1. The same numbers are spread across the binding helper, the list model factory, the question activity, the engagement details and the API helper. Some of those places carry their own comment key, and they don't even agree on names: "post" in one, "Comment" and "Reply" in another.

I'll use named constants on `SoapboxEntry` for poll, post, question and answer, and switch every comparison to them. I'm using plain `static final int` constants rather than an enum because `getType()` returns an int, the API helper passes the type around as an int, and it uses the values in switch cases, which need compile-time constants. Behaviour must not change. The constants must keep exactly 0, 1, 2 and 4, and `getType` still maps comment type 4→answer, 3→question, 2→poll, and everything else to post. A small test asserting those values and that mapping would pin this down.